On the medical child (eye-plastics project) screen, choosing a different sub-project in the classify list does not reliably update the price-range text for the chosen project. The header's price range should follow the selected sub-project, and a test should guard this.

Right now the `medicalChildListsClinicsOfTheProject` test only opens `MedicalChildActivity` with "b1"/"005"/"眼部整形" and checks that `rv_medical_child` loads `/app/beauty/orgList.do` with page 1 and bId b1. Nothing exercises the `rv_medical_child_classify` list or the `tv_project_price` header. That is probably why a wrong or stale price after switching sub-projects went unnoticed. The screen-side fix still needs a look, since the activity code is in another file.

In the test I keep the activity in a local variable so the same instance can be used after the list job. I tap classify item 1 and wait with `until` for `tv_project_price` to read exactly "价格区间：3000-15000元". The price arrives asynchronously after the tap, so a one-time read would be flaky. Comparing the full string pins down both the value and the label format. I also need to import `assertTrue`. The test's fixture data has to give item 1 that price range, so I need to check the stubbed response.